The clickable-modifier helper is still called through an opaque name, kw7, at the media card click site in RoutedLambda and at other call sites. Readers cannot tell what these calls do. The calls should read clearly while every click behaves exactly as it does now.

In RoutedLambda's media card branch, the remembered MediaClickAction is cast to ValueSupplier. It is passed together with the fullWidth modifier into kw7.b(fullWidth, false, null, onClick, 15), and the result becomes the first argument of CardSurface.render. The trailing 15 probably acts as a mask for defaulted parameters, so the second argument of false may not be what is actually used. The problem is only that kw7 tells a reader nothing. I am renaming the helper project-wide to ClickableCalls and calling ClickableCalls.b with exactly the same arguments.

Changing only the call site here would leave other files on the old name. So the same rename has to reach ResourceScreens, ProfileScreen, WorkspaceItemLambda and LoginVerificationContent, which all call kw7.b. It also has to reach any further callers, which still need a look. A compile across the whole project is the real check. Beyond that, a test only needs to confirm that tapping the media card still triggers the same play action.